Retrying failed network loads is unreliable because every load on a request object shares one retry counter. A load that succeeds on its retry can leave the counter raised, so the next load's first failure may go unretried. Overlapping loads can also consume each other's retry. Each load should get its own budget: a non-429 failure is retried once before being reported, a 429 is never retried, and nothing is retried once the cache has been delivered.

Today `subscribe` decides whether to retry from the shared `retryCount` field. On a non-429 error it increments the field and resubscribes while the field is below 2. Otherwise it resets the field to 1 and reports the failure. Other code also writes the field: the method near the top sets it to 1 before `notifyComplete`, and `BaseCacheRequest` sets it to 3 once it has parsed cached content, before delivering it, so the next failure skips its retry. Success never resets the field. So a load that recovers on its retry leaves it at 2, and two loads running at once on the same object read and change the same value. That is the root of the flaky retry behaviour.

I want the count to travel with each subscription chain instead. The public `subscribe` keeps its signature and passes a starting count to a private overload that takes the count as a parameter. The retry resubscribes through the overload with the count plus one and retries only while the count is below 1. The "cache already delivered" case comes from `cacheFailure`, which starts the count at 1, so that load is not retried. This is better than adding more resets to the field, because per-call state cannot leak between loads. The assignments to `retryCount` stay, but the comments that describe them as controlling `subscribe` become wrong, so I will reword or drop them. Whether anything else still reads `retryCount` needs a look. Tests should check these cases: a non-429 error is retried once and then reported; a 429 error is reported at once; `cacheFailure` true means no retry; a load that succeeds after a retry does not change the next load; two loads running at once each get their own retry.